The search screen refers to its layouts, strings, drawables, dimensions and styles by raw integer literals instead of named resource references. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently point them at the wrong string, logo, layout or popup animation, or make them crash at runtime. Anyone editing the screen also has to guess what each number means. I want every resource reference in the search screen to use the project's named resource identifiers. Behaviour must stay the same: the same texts, logos, layouts, sizes and engine order as today.

Most of the search activity already uses named references such as R.id.liveview_search_text and R.id.navigation_bar_icon, but a large share still passes bare integers. Examples are setContentView(2130903204), getString(2131297788), inflate(2130903592, null), setAnimationStyle(2131361841), getDimensionPixelSize(2131230846) and the two arrays switchNames and switchLogo. Each one only works while the resource compiler keeps handing out exactly those values. Any resource change in the project can shift them. When that happens the code still compiles, so the damage shows up only at runtime as wrong text, a wrong image or an inflation failure.

The fix is to replace each literal with its symbolic reference from the generated R class: R.string, R.drawable, R.layout, R.dimen and R.style. I prefer this to keeping a private table of numeric constants in the activity. Such a table would have the same fragility, just moved elsewhere. The generated class is already in use in this file, so mixing both styles here makes no sense. The real work is the mapping itself. For every number I need to confirm in the current generated class which resource it resolves to, and use that name. A plausible-looking name that happens to be wrong is worse than the number, because it hides the mistake behind readable code.

The two engine arrays need extra care. The comment says initEnginePopup indexes switchNames and switchLogo together, so position matters. The numeric string ids are not in ascending order (…551, …554, …553, …552), and the resolved names have to keep exactly that order: baidu, easou, taobao, google. The logos must line up in the same order. If I sorted the entries or reordered them by name, the popup would pair the wrong label with the wrong logo and the saved engine choice would select a different engine. The tab titles are similar: the comment requires local, web, app, so the two string references must stay in that order. The third title is a literal string and is not a resource reference, so it falls outside this pass.

The other conversions are straightforward but still need checking. These include the status-bar and button-bar dimensions in initListPopup's padding, the format string passed suggestions.size() in the result count, the voice prompt, the network and speech toasts, the popup background drawable, the blue selector on the hotword title, and the layouts for the web tab, voice result list and result item. For the format string I should check that the resource really takes one integer argument.

The same cleanup is needed across the related search and launcher classes, since they carry the same kind of literals. One spot deserves attention. The suggestion adapter compares an item against String.valueOf of a layout id, which works as a sentinel. Whatever code inserts that placeholder has to produce the same value, so I should confirm both ends agree after the rename. Several of these files share resources, such as the baidu and google logos and the button-bar height. Resolving those consistently is a cheap cross-check on my mapping.

There is no logic to unit-test. The check is that the build compiles against the generated class and that the screen behaves exactly as before. That means the layout inflates, the hint and tab titles read correctly, and the engine popup lists four engines with matching logos in the same order. It also means the popup width, animation and background are unchanged, voice results show the correct count text, and the network and speech-unavailable toasts show the right messages. A quick pass after adding a dummy resource would confirm that nothing in the screen still depends on fixed numbers.